The attachment list screen in the common module does not build against the real Glide, Logger and TSnackbar libraries. It refers to their classes and methods by short, opaque names (a Glide target `g` with a method `a`, drawable `b`, logger `d.a`/`d.c`, `TSnackbar.a(...).a(...).a()`) that are not part of their public APIs. It also reads presenter fields (`page`, `listType`) and a view method (`showError`) that the presenter does not offer under those names. The screen should compile and keep its current behaviour: big-image preview, paging, photo saving, permission logging and the attachment-limit warning.

Today the activity loads a full-size photo through `ImageLoader.loadIntoTarget` with an anonymous subclass of a Glide type named only `g`. It overrides two methods both called `a`: one takes the resource and an animation object `c`, casts the resource to `b` and shows it in `bigPhotoView`, and the other takes an exception and an error drawable, calls super and hides the loading dialog. With names like these it is unclear which callback is which, and none of them match Glide's published API, so the file cannot compile against the library. The same goes for the logger calls `d.a(...)` and `d.c(...)` and for the snackbar chain `TSnackbar.a(view, msg).a(Prompt.ERROR).a()`.

The fix is to use the libraries' real names. For Glide 3 that means `SimpleTarget` with `onResourceReady(Object, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, with the resource cast to `GlideDrawable`. The success path still hides loading, sets the drawable and runs the animation, and the failure path still calls super and then hides loading. The logger calls become `Logger.d` where the code used `d.a` and `Logger.i` where it used `d.c`. The messages stay the same, including the "onPermissionDenied" string logged right after the camera permission request. The snackbar becomes `make`, `setPrompt(Prompt.ERROR)`, `show`. I could write a small wrapper around these libraries instead, but that adds a layer nobody asked for. The same renames are needed in `MyInfoActivity`, `ReceiptListActivity` and the truck-edit permission callback, and keeping all of them on the direct API keeps those files consistent.

The presenter references need the most care. The load-more path increments `presenter.page` and passes `presenter.page * 10` as the offset, `10` as the page size and `presenter.listType` to `RetrofitHelper.listAttachment`. The presenter probably names these `pageIndex` and `attachType`, which fits the "attachment type" idea the new `PreviewPresenter` uses for abnormal attachments and receipts, but I still need to look at `AttachmentPresenter` to confirm both fields exist and mean the same thing. The save path calls `presenter.view.showError` when the bitmap is null. The view contract probably offers `showToast` instead, which `PreviewPresenter` also calls on its view. I'll check the `AttachmentPresenter` view contract before switching to it.

On edge cases, the arithmetic must not change: the offset stays `pageIndex * 10` with a page size of 10, and the increment still happens before the request. SwipeRefreshLayout stays disabled during load-more, and `limitReached` is still set after the snackbar. Only the way the error message is shown changes, not when. In `ReceiptListActivity`, the limit of 100 and its snackbar follow the same rename.

Other code also has to compile against the same APIs. `MyInfoActivity`, `ReceiptListActivity` and the truck-edit permission closure use the same opaque names, so they need the same update, and I expect more files in the project do too. I'll search for any remaining imports of `com.orhanobut.logger.d`, the short Glide paths and `TSnackbar.a` so nothing is left half-renamed. I also need to confirm `ImageLoader.loadIntoTarget` accepts a `SimpleTarget`.

For tests, I want to check that a load-more triggers `listAttachment` with offset `pageIndex * 10`, size 10 and the presenter's `attachType`, and that `pageIndex` goes up by one each time. A null bitmap on save should show the save-failed message through the toast path. A failed big-image load should hide the loading dialog, and a successful one should put the drawable into `bigPhotoView`. Reaching the attachment limit should show the error snackbar and set `limitReached`.